The custom biome is meant to tint its grass and foliage 0x660066. It doesn't: the colour methods in the generated biome class don't override the game's grass and foliage colour lookups, so the biome shows default colours. The colours should apply in-game and be tested.

Right now the anonymous biome subclass declares getBiomeGrassColor() and getBiomeFoliageColor() with no parameters, each returning 6684774 (0x660066). In this environment the base BiomeGenBase colour lookups are func_150558_b and func_150571_c, and both take three int coordinates. So those two methods are just extra methods that nothing calls, and the biome keeps the inherited colours. The fix is to rename them to those signatures, keeping the @SideOnly(Side.CLIENT) annotation and the constant return value. Adding @Override would catch this kind of mismatch at compile time, so it's worth considering too.

For the test, I look up the registered biome at BiomeGenBase.biomeList[41] and check that both methods return 0x660066 at arbitrary coordinates, including negative ones, since the value should not depend on position. I also check that a vanilla biome, field_76767_f, does not return that colour. That guards against the tint leaking into shared state and proves the assertion can tell the difference.